The view-binding classes for the mall screens, such as the "you may like" product fragment, the product list and the new-product and you-like item layouts, resolve their layout and view ids through the shop.mall.res holder classes LayoutIds and ViewIds. These bindings should use the application's generated R resource class directly, like the rest of the app. Keeping a separate id indirection means ids can drift from the real resources and the holders must be maintained by hand. The binding behaviour must not change: the same views, the same lookup order, and the same missing-id reporting.

Right now MallYoulikeProductFragmentBinding inflates mall_youlike_product_fragment through LayoutIds and looks up jiange, loading, nodata, refresh_view and youlike_product_list through ViewIds. The bind method uses a labelled missingId block. Each lookup that returns null records its id and breaks out, so only the first missing id in that order is reported. jiange is checked before rootView is cast to RelativeLayout, so a layout that lacks jiange reports that id even when its root has the wrong type. None of that logic needs to change. Only the source of the integer constants changes.

The need comes from routing ids through shop.mall.res instead of the generated com.zgfenghuang.app.R. Binding code usually refers to R.layout and R.id directly, and the other bindings touched at the same time (MallYoulikeProductBinding, MallNewProductItemBinding, MallYoulikeProductItemBinding) get the same treatment. I replace the two imports with a single import of com.zgfenghuang.app.R. Then each LayoutIds.x becomes R.layout.x, and each ViewIds.x becomes R.id.x, in both the findViewById call and the id assignment inside each missing-id branch.

An alternative is to keep the holders and have them forward to R. That keeps a layer that adds nothing, so I would rather point at R and let the holders go once nothing uses them. I still need to search the project for other users of LayoutIds and ViewIds before I remove anything. I also need to confirm that every name used here exists in R: jiange, loading, nodata, refresh_view, youlike_product_list and the layout mall_youlike_product_fragment. If any of them is missing, the build breaks.

The ordering of the checks and the casts stays exactly as it is. The typed field assignments, such as PullableRecyclerView and PullToRefreshLayout, still throw ClassCastException if the view type is wrong. A test should inflate the fragment layout and confirm that every field binds. It should also check that a layout missing one of these ids fails with that id's resource name in the message, and that a layout missing jiange reports jiange first.